The ad SDK is started across the activities through an unclear helper, `k0_2.f` from an `androidx.lifecycle` import, with callbacks built on `adsinit.AdCallback`. Readers cannot tell what that call does. Ad startup should use the standard, readable Mobile Ads initialization entry point so the code can be understood and maintained.

Today this Activity calls `k0_2.f(Editor_Share.this, callback)` in two places. One is in the share-screen setup, right before `loadNativeAd()`, with a `ShareScreenAdCallback`. The other is in the network-gated exit-ad block, with an `ExitAdCallback`, right before the `AdManager.AdManagerBuilder` is created and `FullScreenAd.load` is called. The name says nothing about what it does. It is imported from `androidx.lifecycle`, where an ad init call does not belong. It is used the same way in Editor_Slash, Album2, SuitAct, GalleryAdapter, RestorePic, Editor_Splash, EditGymAct, Editor_Main and Tune_Shape, so I am replacing it everywhere with `MobileAds.initialize(context, listener)` rather than wrapping the old call behind a new name.

The callbacks have to follow. Anything that implemented `adsinit.AdCallback.onInitialized()` now has to implement `OnInitializationCompleteListener.onInitializationComplete()`. That means NoOpInterstitialCallback and the anonymous one in Tune_Shape. `ShareScreenAdCallback` and `ExitAdCallback` live elsewhere, and I still need to check that they were converted too, or this file will not compile. The arguments, the network check and the surrounding try blocks stay as they are. A test should confirm that the share screen and the exit path still reach the native and full-screen ad loads after init.